The zoom icon click wiring in BatchScanFragment is cluttered. It uses throwaway temporaries and explicit casts to AppCompatImageView, which makes a simple setup hard to read and ties the code to a concrete view type for no visible reason. Tidy it so the intent reads directly, with the same behavior.

Right now the setup builds a ToggleClickListener with kind 0, stores it in a local, pulls c.zoomOutIcon into another local and casts it to AppCompatImageView before calling setOnClickListener. It then repeats the whole pattern with kind 1 for c.zoomInIcon. setOnClickListener is defined on View, so the cast adds nothing as long as these properties are typed as some View. I still need to check their declared type on the binding or holder behind c. If that holds, I can attach each listener inline on the property and drop the casts. That also leaves the AppCompatImageView import unused, so it goes. AppCompatImageButton stays imported because it may be used elsewhere.

Behavior must not change. zoomOut still gets kind 0 and zoomIn gets kind 1, each with the same c and this arguments. One subtle difference is that the old cast would have thrown if either view were not an AppCompatImageView, and the inline call drops that check. A quick test or manual check should confirm that tapping each zoom icon fires the correct toggle kind.